Several local variables in the patient-record screens have names that are misleading or unclear. In the investigations screen's back-key handling, the Intent that reopens the systemic screen is called `his`, which suggests "history". In `autosize`, the full screen layout value is called `screenMask`, even though the mask is a separate constant. The sibling screens have similar names, such as `RAWLEN` for the split record, `sterr` for a dialog and `nd` for an Intent. I want these renamed to say what they hold. Behaviour must not change, so that later readers do not misread the navigation and orientation code.

In the investigations screen, the back-key case builds an Intent to `systemic` in three branches. In SEARCH mode it passes DATA and TYPE. In EDIT mode it also passes POS. In every other mode it sets TYPE to "refill", saves the restore flags for both screens, and then starts the activity and finishes. All three branches call the local Intent `his`, and that name fits nothing here. It looks like it was copied from a screen that opens the history activity. In `autosize`, `screenMask` holds `getConfiguration().screenLayout`, and the real mask is `Configuration.SCREENLAYOUT_SIZE_MASK`. A reader could easily think the masking has already been done.

Nothing is broken. The problem is readability. The same names repeat across the related screens. `systemic` and `vitals` use `his` for their next- and back-navigation Intents. `vitals`, `systemic` and `historytwo` use `RAWLEN` for `DATA.split("!")`, which holds record sections, not a length. `historytwo` has a field `HiSTORY` with odd casing, alongside the `history` string. I plan to do the rename across all of these so the vocabulary is the same everywhere.

I'll use `intent` for each Intent and `screenLayout` for the configuration value, because it matches the API field it reads. I'll use `SECTIONS` for the split record, `dialog` for the normal-values Dialog, and `HISTORYONE` for the odd field in `historytwo`. I'm keeping these changes to renames only. I could also merge the duplicated SEARCH and EDIT branches, or compute the masked size once in `autosize`, but that would mix a restructuring into what should be a pure rename. That makes review harder, and I'd rather do it separately if at all.

The main edge case is scope. Each `his` in the back handler is declared inside its own if/else block, so renaming all of them to `intent` causes no clash between branches. I still need to check that no enclosing method already has a local or parameter called `intent`. The `HiSTORY` field in `historytwo` is a field, not a local, so I need to find every reference to it in that class. That includes the save path that reads `SECTIONS[1]`, and any use I might miss in the parts I'm not editing directly. Because a miss would fail to compile, the build will catch it. The extra keys "DATA", "TYPE" and "POS" and the value "refill" stay exactly as they are. The receiving activities read those strings, and they must not change.

Testing should confirm the behaviour is unchanged. The back key from investigations should reopen systemic with the same extras in each mode. In "refill" mode the restore flags should still be written. Small, normal and undefined screens should still lock to landscape. Saving from vitals should still read sections 0, 1, 2, 4 and 5 of DATA, and saving from historytwo sections 0, 1, 3, 4 and 5, as before.